The more-games panel has two names that say the wrong thing. The public entry point that the main menu calls to bring up the panel is named as if it handled a back key. Yet it either shows the list of games or, when a direct URL is configured instead, opens that URL. Likewise, the field holding the space left for the description text is named as if it were a bottom Y coordinate. I want both names to describe what they really are, with no change in behaviour, so readers and callers stop misreading the panel's flow.

Right now the field `bottomY` is set to `GameState.screenHeight - (textMargin + keyIconHeight)`. When a game icon loads, `textMargin` becomes the icon height plus 8 and the field is computed again. In the operator branch, the operator icon's height is also subtracted. In every case the value is a vertical extent, the room left for the description lines. It is not a position on screen. It is passed as the last argument to `drawTextLines` along with `leftX`, `textMargin` and `textWidth`, so it probably works as a height limit there too. I will rename it `textHeight` to sit alongside `textWidth`. The public method `handleBack` checks `gameCount > 0` to decide what to do. The comment near the property loading says that when `moregames.url` is set, `gameCount` stays 0 and this method opens the URL directly. So the method's job is to present the panel. Calling it "back" reads like key handling, and it is confusing at the call site in the menu switch of `HG`, which runs `gameView.runCommand(6)` and then invokes it. `show` fits that call site.

I am choosing plain renames over restructuring. Nothing about the computation is wrong. Only the names mislead, and moving logic around would risk changing the layout arithmetic. All three assignments of the field must be renamed together, including the operator-icon branch that subtracts the extra height, along with the read in the paint path. If I miss one, it will not compile rather than fail silently, which is reassuring. The comment that mentions the method by name also needs updating. So does the caller in `HG`, and I still need to check whether anything else calls `handleBack`.

This belongs to a wider naming pass across the project: enemy, path-node and audio-thread members are being renamed to match what they do, and the test harness is updated with them. For this file, a test should confirm that opening more games from the menu still either lists the games or goes to the configured URL. It should also confirm that the description text wraps and clips in the same area as before, both with and without a game icon.